The XML reply parser fails on perfectly ordinary server replies. If a reply's properties or data section contains an element the model class has no field for, parsing throws instead of ignoring that element, so one extra tag from the server breaks logins and other requests. The data list is also only handed over when the model happens to declare a setter taking exactly an ArrayList, and model classes with a List setter are rejected. Unknown elements should be skipped, and any model with a public setDataList taking a List should receive its data.

Right now, parsePropertiesValue and the matching data-node loop call propertiesBox.getDeclaredField(curElementName) directly and then check field != null. But getDeclaredField never returns null. It throws NoSuchFieldException, so that null check is dead code and any unmapped element aborts the whole parse. I'll add a small private helper that catches NoSuchFieldException and returns null. Then the existing null checks actually skip the node, and both call sites use the helper. It is still scoped to declared fields of that class, the same as today.

The setDataList lookup passes dataList.getClass(), which is the runtime ArrayList. getMethod matches parameter types exactly, so a setDataList(List) is never found, and the comment documents that limitation. I'd rather look up setDataList with List.class, because model classes naturally declare their setter that way. It means a model that only has setDataList(ArrayList) stops matching. That is acceptable, but I should probably check the models in the project for any such setter.

A test should feed a reply with an extra element in properties and another in a data record, for example a UserInfo plus GameRecord login. It should assert that the known fields still come through. A second test should confirm that readGetDateXml delivers the records through a List-typed setDataList.